AddStudentActivity is hard to read and maintain. It depends on helpers and types with unclear names: a `p_2` class for null checks, a `b_2` action-bar type with a method `m`, and a fragment call `T` for handing over arguments. It also still refers to the old `StudentRecord` model and the old `filter.BaseActivity` package, which the sibling add/update screens are moving away from.

The screen should use the standard AndroidX and Kotlin names and the current `Student` model and `app.filter` base class. It must keep its runtime behaviour and the extra keys it reads and writes, so callers and `AddStudentFragment` keep working.

Today `onCreate` does the following:
- It reads the "std-div" byte array and passes it through `p_2.j`, which probably acts as a non-null assertion.
- It takes bytes 0 and 1 as `stdNbr` and `divNbr`.
- It reads "student-extra" as a `StudentRecord`, which may be null.
- It inflates `fragment_result_activity` and installs the toolbar.
- It takes the support action bar as a `b_2`, checks it, and calls `m(true)` on it.
- It repacks the two bytes under "std_div_student_add_update" and the student under "student_object", then hands the bundle to the fragment through `T` and loads it.

`onOptionsItemSelected` checks `menuItem` through `p_2.n` and finishes on the home item. The logic is fine. The problem is that several call sites go through names whose meaning is unclear, and the model and base-class imports lag behind the other screens.

I plan to map each opaque call to its standard meaning:
- `p_2.j` becomes `Intrinsics.checkNotNull`.
- `p_2.n` becomes `Intrinsics.checkNotNullParameter`.
- `b_2` becomes `ActionBar`, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `T` becomes `setArguments`.
- `StudentRecord` becomes `Student`, and the base class import moves to `app.filter.BaseActivity`.

This matches what the evaluation, note, talvivia and velrilin activities are getting, so the screens stay consistent. The velrilin activity also splits its extras on `SDK_INT >= 33` and uses the class-typed `getParcelableExtra`. I am deliberately not doing that here. This screen currently has no such branch, and the goal is a rename with identical behaviour, not an API migration.

The edge cases the existing comments describe have to behave the same afterwards:
- A missing "std-div" extra still fails at the null check.
- An array shorter than two bytes still throws `ArrayIndexOutOfBoundsException`.
- A missing "student-extra" is still forwarded as a null "student_object".
- The layout is still set before `findViewById`.

I keep the null checks rather than dropping them, so failures stay at the same point with a clear cause.

Outside this file, I still need to confirm a few things. `Student` must be the Parcelable the callers put under "student-extra". `AddStudentFragment` must read `Student` from "student_object". `app.filter.BaseActivity` must still provide `loadFragment`.

A test should do three things:
- Launch the activity with a two-byte "std-div" and no student, then check the fragment's arguments hold the same two bytes under "std_div_student_add_update" and a null "student_object".
- Repeat with a `Student` and check it arrives intact.
- Confirm that selecting the home item finishes the activity and that a missing "std-div" still throws.